MyService's onStartCommand never returns while the service is running. It loops forever, sleeping an hour per pass on the caller's thread, which blocks whoever starts the service. Starting the service should return promptly, and the hourly loop should keep going in the background until onDestroy stops it.

Right now onStartCommand records lastTime and then spins in a while (this.running) loop. Each pass does a Thread.sleep(3600000L) and compares lastTime with calendar.getTime(). The return to super.onStartCommand only happens after onDestroy clears running, so the caller is stuck for hours. I'll move the loop body unchanged into a lambda run on a new Thread, start it, and return straight away. A thread of its own is the simplest fix that keeps the sleep-until-cleared behaviour, and it needs no scheduler.

Because running is now written by onDestroy on one thread and read by the worker on another, I'll make it volatile so the worker sees the change. Interrupts are still caught and only printed, so an interrupted sleep just goes round the loop again. The loop then exits once running is false. The test has to change too. It should assert that the starting thread finishes quickly. It should then find a live thread whose stack includes MyService frames, destroy the controller, and interrupt that thread.